The body-measurement ("physical index") screen picks front and side photos and pads its title bar below the status bar, but it does so through unclear helpers and raw configuration fields whose meaning cannot be read from the code. That makes the photo flow hard to follow and easy to break, and it differs from the life-photos screen, which is being moved onto the picture selector's ordinary public API. The screen should behave the same as before: gallery picks one image, camera shots are compressed with the default picker style, the first result is uploaded to the right slot, and the title bar clears the status bar. Its code should be plainly readable.

Today `initView` gets an object from `com.gyf.immersionbar.a_2(this)` and uses its field `a` as the title bar's top padding. In both the front and side upload listeners, the gallery branch calls `selectPictures(this, 1)`. The camera branch builds a model with `b0_2(this).u()`, casts its `a` field to `PictureSelectionConfig`, and writes `o`, `I` and `E` directly: the default picture style, `true`, and `80`. It then calls `model.n(PictureImageEngine.create())` and `model.k(909)`. `onActivityResult` accepts request codes 188 or 909 with `RESULT_OK` and reads the first entry of `b0_2.t(data)`, using its `d` field as the file path.

None of these names explain themselves. I have to infer what they mean from their values. The style is probably the theme, `true` probably turns compression on, and `80` is probably the compression quality. `n` looks like it sets the image engine and `k` like it launches for a result. Anyone changing the picker settings has to guess. The life-photos screen is moving to named calls on `PictureSelector`, so this screen should match it.

I'll use the selector's named builder calls in place of the field writes: `openCamera(PictureMimeType.ofImage())`, then `theme`, `isCompress(true)`, `compressQuality(80)`, `imageEngine(...)` and `forResult(909)`. These carry the same three values the fields carried. For the gallery I'll chain `openGallery`, `imageEngine`, `maxSelectNum(1)` and `forResult(188)` inline instead of keeping `selectPictures`. That way the request code sits next to the `onActivityResult` check, the same as on the life-photos screen. The old helper probably used 188 as well, but I should confirm that. The image engine comes from the gallery package's `instance()` rather than the old `create()`. For the title bar I'll use `ImmersionBar.getStatusBarHeight(this)`, which returns the height directly. I could factor the front and side blocks into one shared helper, since they are identical apart from `pendingTarget`. I'll keep them inline so this screen mirrors the sibling screen, and the refactor can happen later.

For results I'll use `PictureSelector.obtainMultipleResult(data).firstOrNull()?.realPath` and keep the `?: return`. Null data, an empty list, or a null path then still return without uploading, and the slot keeps its previous photo, as the comment says. The one thing I can't take on trust is that `realPath` holds the same value the old `d` field did. If camera results on newer storage models leave `realPath` empty, the shot would be silently dropped, so I should check what the camera path fills in. `pendingTarget` is still set before the dialog opens, and the `when` still routes FRONT and SIDE to `uploadPhoto` with a `File` built from the path.

The imports change as well. `engine.PictureImageEngine`, `helper.selectPictures` and `app.handlers.b0_2` go. `PictureSelector`, `PictureMimeType` and `app.gallery.PictureImageEngine` come in, and `PictureSelectionConfig` is no longer needed. The life-photos screen makes the same move. Other screens may still call `selectPictures` or `b0_2`, and those callers need a look before the old helpers could be dropped.

A test should pin down four things. A result with code 188 or 909 and `RESULT_OK` uploads the first item's path to whichever slot `pendingTarget` names. Null data or an empty result triggers no upload. The camera request uses the default picture style, has compression on at quality 80, and uses request code 909. The gallery request allows a single image under code 188. The title bar's top padding should also equal the reported status bar height.